The helper that finds the system WebView inside a view tree lives in LaunchTest, but other test code also needs it: AppStart reaches into LaunchTest for it, and upcoming tests will need to open the game screen and talk to its page. That walk should live in one shared, neutral test place, not inside a single test class.

Right now LaunchTest holds a static systemWebView(View). It walks the decor view, returning the first android.webkit.WebView and recursing through ViewGroup children. The launch test uses it to check the last loaded URL against the configured LAUNCHER. AppStart also calls LaunchTest.systemWebView, so one test class depends on another test class's private detail. I am introducing a GamePage test helper. It opens H5GameActivity the way a first launch does, agreeing to the dialog and granting permissions, then holds the activity's WebView and lets tests post to the JSToNative bridge and read the last evaluated script. That class needs the WebView lookup itself, so the natural owner is GamePage, not a copy in each class.

So I move the method unchanged into GamePage with package visibility. LaunchTest then calls GamePage.systemWebView in its assertion and drops the android.view.View, ViewGroup, Manifest and PackageManager imports it no longer uses. AppStart switches its call to GamePage as well. Behaviour must stay identical, including returning null when no WebView exists. The existing launch assertion on the loaded URL should keep passing as the check.